Pinch-zooming on the review screen drifts the image when a finger lands or lifts. Afterwards the spot that was between the fingers is no longer where it was. A tap there after zooming should still add a shot at that spot. The review editing test should check this.

The gesture handler computes pan as the centroid minus a stored lastCentroid. That value is seeded from the first pointer's position and updated after each pinch frame. When a second finger lands, the centroid jumps from one finger to the midpoint of two, and that jump is applied as pan. Lifting a finger does something similar. So the pinch shifts the image even when the fingers hold still. I'll measure pan against the previous positions of the same two pointers, p0 and p1, and drop lastCentroid. Changes in finger count then contribute no motion. Resetting lastCentroid whenever the pointer count changes would be the alternative, but it is more state to get wrong.

In the editing test, after the pinch reaches 5.0x, I tap at Point2D(0.0, 0.0). The pinch should have kept that point fixed. RESET then shows 3 SHOTS. The saved group should have order indices 0, 1 and 2, and the third shot should sit at the centre within 0.3 mm.